In VerifiedAccountActivity, the extras check refers to the intent keys by their fully qualified th.zenbeno.loginsdk.Params name, while the very next line reads the same keys as plain Params. The inconsistency makes the code harder to read. It should use one form throughout, with the same behaviour.

In onCreate, the activity checks for th.zenbeno.loginsdk.Params.USER_ID and th.zenbeno.loginsdk.Params.ACCOUNT_TYPE with hasExtra. It then reads the values through the short Params.USER_ID and Params.ACCOUNT_TYPE. Because the short form already compiles on the read lines, Params must resolve to the same class here. The long prefix adds noise and hints, wrongly, that two different classes are involved. I will use the short Params name in both hasExtra checks. That matches the read lines, so I don't need a new import or a local constant. The missing-extra branches still log and call finish(), and they stay as they are.

This is the same tidy-up as in LoginSDK, where LoginSDK.super.setTheme becomes plain super.setTheme. No behaviour changes, so no new test is needed. A build that compiles and the current launch paths, with and without the user_id and account_type extras, are enough to confirm it.